The write-self serializers for the DTOs, AssignmentOverviewDto among them, call unclear methods on CompositeEncoder: A(descriptor) for the default check and i(index, value, descriptor) for ints. These should call the real CompositeEncoder API, so that the default check is asked per field and int fields are written through the standard element method.

Right now AssignmentOverviewDto's serializer asks compositeEncoder.A(descriptor) before each field to decide whether a default value should still be written. It passes no element index, so the answer cannot differ per field. It then writes totalAssignments through i(0, totalAssignments, descriptor), which takes its arguments in an odd order. Neither name matches the CompositeEncoder contract. That contract has shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I'll switch to those and pass 0 for totalAssignments and 1 for students. The "default unless asked" comment should name the real method.

The skip logic stays the same: a 0 count, or a students list equal to an empty list, is still left out when defaults are off. AssignmentPassCountsDto, AssignmentPassDto, ScanStatsDto and ScanResp need the same change with matching indices, and probably other DTOs do as well. A test should round-trip AssignmentOverviewDto with defaults on and off, and check that a 0 count and an empty list are omitted only when defaults are off.